The preference helpers carry numbered suffixes. SharedPrefsUtils has getBoolean2, getInt2, putBoolean2, putFloat2 and putInt2, and SpUtils has putString2, putBoolean3 and clear2. The numbers say nothing and make call sites awkward to read and search. I want plain, conventional names so callers read naturally, and I want stored values and write behaviour to stay exactly as they are.

Today the SharedPrefsUtils helpers read and write through PreferenceManager.getDefaultSharedPreferences. Every setter uses apply() except putFloat2, which calls commit() and so writes synchronously on the calling thread. The suffixes are probably leftovers from some earlier name clash, but the reason is unclear, and nothing in these methods needs them. Renaming to getBoolean, getInt, putBoolean, putFloat and putInt keeps the signatures and bodies untouched. That matters most for putFloat: it must keep commit() and not quietly switch to apply(). The same goes for SpUtils. putString still delegates to putStringSync with false, putBoolean to putBooleanSync with false, and clear to clearSync(false).

A rename only compiles if every caller moves with it. That means GyApplication's bottombar, login-platform, third-party-login and push-id helpers and the clear() call on logout, plus GuideUtils, StartActivity, PopupDismissListener, PopupManager and SubscribeAddInfoActivity. Other callers probably exist and need a project-wide search. Before renaming I need to check that these classes don't already have methods with the new names and the same parameter types, because a clash there would break compilation. Keys and default values stay identical, so existing stored data reads the same. A test should show that a value written with the new names reads back through the same keys with the same defaults.